Null checks across the app go through an unclear helper, `app.util.collect.h`, with one-letter methods `b` and `f`. Nobody reading `h.b(textView, "tv_splash_app_version")` can tell what it does. The calls should use the standard Kotlin intrinsics, so their meaning is obvious and the code matches the Kotlin runtime the project already depends on. Behaviour must stay the same.

In this activity the helper does two jobs. `h.b(value, name)` checks a value returned from somewhere: the cached version TextView and `TTAdSdk.getAdManager()`. `h.f(name)` reports a null parameter, as in the splash ad `onError` branch where `content` is null just before `throw null`. These map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. One difference needs care: the parameter check also takes the value itself. At the `h.f` call sites I pass the variable already known to be null, so the intrinsic throws its own exception and the following `throw null` is unreachable but harmless. I leave that `throw null` in place so the control flow stays as it is. In `onError` the `content` null branch can never run, because string concatenation always gives a non-null string. I leave it anyway, since this is a mechanical swap and not a cleanup.

I considered keeping `h` and only renaming its methods. The Kotlin intrinsics are already on the classpath, because `kotlin.jvm.internal.Reflection` is imported elsewhere, so switching to them avoids carrying a private copy. The same swap has to happen in every file that imports `app.util.collect.h`: the adapters, layouts and fragments. After that I need to check whether `h` still has other users before deleting it. The exception type and message probably differ slightly from the old helper, so a test should check that passing a null parameter still throws and that non-null paths, such as the version text, render as before.